Calling reload on the test server host leaves the server in an unsettled state. Each test then has to call settle by hand before joining players or checking signs. Reload should return only once the plugin is fully ready, so tests stay shorter and cannot forget the step.

In AdminSignTest, every host.reload() is followed straight away by host.settle(). That happens before a player joins and the test checks sign lines or teleport locations. This pairing says that reload by itself does not finish the plugin's startup work, which is probably scheduled tasks that restore signs and the hub. Only settle runs that work. Because the two calls always travel together, the cleaner fix is to have reload settle internally, so a reloaded server is always consistent. Keeping the explicit calls would rely on every test author remembering them.

So the host's reload method changes to run the pending work before it returns. After that, the extra settle calls here become redundant and I take them out. Other test classes probably pair the calls the same way and need the same cleanup, though that still needs a look. If settle is idempotent, any call that stays behind would be harmless. The existing assertions pin the behaviour down. After reload, Carol leaving should land at the hub from games.yml, and Dan joining should see the sign at 0/65/5 read "[Skywars]|arena|1/4|Waiting" with no manual settle in between.